The image loader setup in UILApplication.initImageLoader builds a BitmapFactory.Options object with RGB_565 and dithering, but never uses it in either configuration. This dead setup misleads readers into thinking those decode settings apply. Remove it and keep the loader's behaviour unchanged.

In initImageLoader I currently create a BitmapFactory.Options named op, set inPreferredConfig to Bitmap.Config.RGB_565, and turn on inDither. The comment above it already says the object isn't passed into either configuration. It is only a local, so nothing in the DisplayImageOptions builder or the loader configuration that follows reads it. It adds allocation and confusion and no effect. Once it is gone, the Bitmap and BitmapFactory imports have no other use in this file and should go too. Otherwise the build may warn about unused imports.

I could instead wire the options in through the DisplayImageOptions builder's decoding options. That would change decode quality and memory use for every image, which is a behaviour change beyond cleanup, so I'm deleting the code. No tests need to change. It's worth checking that the loader still initializes and displays images as before, which it should, since the removed values never reached it.